On the login screen, the SMS code countdown timer is started and never stopped. Tapping "get code" again can leave several countdowns updating the button at once, and a countdown keeps running after the screen is closed. Also, when a login request fails with a network error, the loading indicator just disappears and the user is given no explanation. Both should be fixed.

Right now startTheard() creates an anonymous CountDownTimer of 60000 ms ticking every 1000 ms and keeps no reference to it. Each tick writes "重新获取N秒" into getSmsCode. Because nothing holds the timer, I can't cancel it. If a second one starts, both write to the same button. When the activity is destroyed, the timer keeps calling back into views that belong to a dead activity. I'll store the timer in a field. Before creating a new one I cancel any existing one, and in onDestroy I cancel it before calling super. This is simpler than trying to lean on the isCountdown flag, which only tracks state and can't stop a running timer.

The two login request callbacks only call cancelLoading() in onError. I'll add a ToastUtil message "登录失败，请检查网络" to both, matching the existing ToastUtil(context, text, 1) usage. A test should check that only one countdown drives the button after it starts again, that no tick fires after onDestroy, and that a failed request shows the toast.